The test helper that collects rows from the report list asks the adapter for every row with a brand-new view each time. A real scrolled list hands back recycled views instead, so leftover text from one row can show up in another. At the moment only one hand-written check in a single test catches that. I want every test that reads rows to read them the way a scrolling list does, so a stale message fails wherever it turns up.

Right now `filas` walks the adapter from index 0 upward and calls `getView(i, null, lista)`, which builds a fresh row on every call. That hides any bug where the adapter fills a reused view without clearing `tv_mensaje`. The only guard against it is a block in the paging test. That block collects DNIs into a list, renders the row for "DNI : 40000013 - REEMPLAZO 2", reuses that view for "DNI : 40000001 - TITULAR", and asserts the message comes out empty. It works, but it checks a single pair of rows on one page and depends on those exact DNIs.

I'll change `filas` itself to carry one `View` variable across calls. It starts at null, so the first row is built fresh, and every later call passes the previous row back as `convertView`. I loop from `getCount() - 1` down to 0 so each row is drawn over the one rendered before it, which is how scrolling up reuses views. Every caller of `filas` then checks the recycled path for free. The dedicated block in the paging test becomes redundant, so I'll remove it. The map's contents stay the same whatever the order, because keys are unique per DNI and the size assertion of 12 should still hold. If the `List`/`ArrayList` imports are no longer used, they should probably go too.